The awesome-apps screen has no test for a server that answers successfully with an empty app list. We only check the failure path, so a regression that leaves the spinner up, shows a blank list, or crashes on zero apps would go unnoticed. I want a test that serves a valid response with no apps and confirms the user sees the empty view. The test classes should also stop depending on each other to restore the shared stub server after a test stops it.

Each test class calls Device.setUp() before a test and has an @After tearDown that calls Device.startServer(). That means some tests stop the shared stub server to simulate network failure, and every class has to remember to bring it back. The existing awesome-apps test that expects layoutEmpty to be VISIBLE and listView GONE probably covers that unreachable-server case. No test covers a successful reply whose list is empty. I want the server's state to be settled in one place before each test, not patched up after it, so I am dropping the per-class tearDown from this class, BrowseTest and StartTest. I still need to confirm that Device.setUp() leaves a running stub server even when the previous test stopped it.

For the empty case I would rather not change the stub's canned data, since the other tests rely on its non-empty lists. Instead the test calls Device.stopServer(), binds a plain com.sun HttpServer on localhost at StubServer.PORT, and answers every path with {"info":[]} as UTF-8 with a 200 and the correct length. A finally block stops it at once so the port is free for the next setUp. I am relying on stop(0) releasing the port promptly, which is worth watching if tests become flaky.

The test waits until layoutProgressWait is GONE, then asserts that layoutEmpty is VISIBLE and that listView has no adapter at all. An empty adapter would be a different behaviour from the one I am pinning down. In StartTest, the cached GCM/cache/cache_r.m file may already exist from an earlier test, which makes the existence check meaningless. So the test deletes it first, asserts the delete succeeded, and checks afterwards that the splash screen wrote it again.